The main screen's life-button refresher reposts itself with no delay, so it spins on the main thread for as long as the screen is open. That wastes battery and can make the UI sluggish. A few refreshes per second is enough. Separately, the preferences class should come from the shared common data package, not the maths app package.

The runnable in MainActivity sets the background of lifeButton, for example to R.drawable.lifefull, and then calls handler.postDelayed(this, 0). A zero delay means it is queued again straight away. The main looper runs it back to back until onBackPressed removes it, redrawing a button whose state rarely changes. I could switch to an event-driven update from wherever lives are changed. But the comment already describes a self-reposting loop removed in onBackPressed, so the smallest fix is a real interval. Half a second keeps the button responsive enough, and I'll update the comment to say so. The downside is that a change in lives may now take up to 500 ms to show on the button.

AppPrefs now lives in app.common.data.prefs, so the import moves there. Other callers of the old class probably need the same change, which I still need to check. A test should confirm the runnable is posted with a 500 ms delay and stops after back is pressed.